Deleting a download while it is running, through the path that does not notify the UI, leaves the task running. It keeps writing to a file whose record, and maybe whose file, has just been deleted. The task map is also read and written from more than one thread without coordination. This can give stale lookups or a corrupted map while tasks are added, looked up, copied or removed. The wanted outcome: every delete stops an active download before its record or file goes away, whether or not the UI is told. All access to the task map must be consistent across threads.

Today the delete runnable looks up the task in `taskMap`. It calls `task.pause(6, EventType.EVENT_SINGLE_DELETING)` only when `postUI` is true. When `postUI` is false, the task is never paused. The code then goes straight on to `deleteTaskRecord` or `deleteTaskAndFile` and drops the entry from the map. An enabled task keeps downloading into a file that is gone or has no record, and once it is out of the map nothing can reach it anymore. That is the core bug.

I mean to pause the task whenever it exists and either `postUI` is set or `task.enabled` is true. A running task then always stops, even on silent deletes. Idle tasks under silent deletes keep their current no-op behaviour. The standalone `EVENT_SINGLE_DELETING` post for a missing task stays tied to `postUI`. I could pause every non-null task regardless of state, but pausing an idle task with `postUI` false would probably fire a deleting event through `pause`. That would put UI traffic on a path meant to be quiet. Gating on `enabled` avoids it. I'll put a short comment there, because the condition reads oddly otherwise.

For the map, `getTask`, `getTaskMap`, the `put` when creating a task, and the `remove` in delete are all touched from different threads: the caller and `checkHandler`'s runnables. I'll wrap each in `synchronized (taskMap)`. I'll also send `pauseTask` and `resumeTask` through `getTask` so they pick up the lock. Switching to a concurrent map is another option. But `getTaskMap` copies into a `HashMap`, and other code may rely on the map's type, so locking on the existing object is the smaller step. The lookup inside the delete runnable still reads `taskMap` directly, and so may `getActiveTasks` and other iterations elsewhere. Those still need a look to see whether they are consistent with the lock.

Tests should pin down a few cases. A silent delete (`postUI` false) of an enabled task must call pause before the record or file is deleted. A silent delete of a disabled task must not pause or post events. A UI delete of a missing task must still post `EVENT_SINGLE_DELETING` and then the deleted event. Adding and removing tasks at the same time as `getTaskMap` copies must not throw.